In the custom linear layout manager's smooth-scroll override, the anonymous smooth scroller sits in a one-letter local `s`, so a reader cannot tell what it is. It should carry a descriptive name, matching the cleanup of cryptic local names elsewhere in the app. Scrolling behaviour must not change.

Right now `smoothScrollToPosition` in `ScollLinearLayoutManager` builds an anonymous `LinearSmoothScroller` and stores it in a local named `s`. It overrides `computeScrollVectorForPosition` to delegate to the layout manager, sets the target position and hands it to `startSmoothScroll`. The logic is fine. The problem is that `s` says nothing, and the same kind of unclear local names are being renamed in the share view, the web view user agent setup, the float dialog position code and the login button. I'm renaming it to `smoothScroller` so the line that builds it and the two calls that use it read plainly.

I'm not pulling the anonymous class out into a named inner class. That would touch more than this readability fix needs. Only the local variable and its two uses change, so nothing outside the method sees a difference. A compile check is enough here, plus a quick scroll to make sure it still moves to the requested position.